Controls bound to a data-file item cannot yet follow a link to another file. To show such a value, the runtime has to look up the linked record by key and read one of its items. Doing that must not disturb the record the user is editing. Its position, found state and unsaved item values must all come back afterwards. Data files also need to be told apart from queries. Without this, forms with linked fields either show wrong values or lose pending edits.

Today SourceConfig holds its read state as rows, position and found. addItem only sets the item's index, so an item has no way back to the file it belongs to. There is no way to set a read aside and bring it back. A linked lookup has to go through hLitRecherchePremier on the same file, and that overwrites rows, position and the item values the user has typed. The test expects "SMITH-DIALLO" to survive reading "Awa" through the link. It also expects the file to be out after one hLitSuivant, which means the cursor is back on the last record. So I need a save/restore pair. saveBuffer hands its state to WDHF_Manager, which also records each item's current SQL value and returns an index. The package-private restoreBuffer puts the rows, position and found flag back and replays each value through ColumnInfo::setValeurLue. Keeping the stack in one manager, not a field per file, lets nested lookups unwind together, because restoring index i drops everything saved after it. addItem also calls item.setSource(this), so a binding can get from an item to its file.

SourceConfig will implement HFDataSource. search wraps hLitRecherchePremier with H_IDENTIQUE and ignores the premier, lecture and options arguments for now. isRequete returns false here; HFQuery overrides it, and WDHF_Contexte.findSource uses it to filter out queries. The test should pin down two things: the linked value is read correctly, and the edited value and cursor position are intact afterwards.